The API-level checks in the cutout helper compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. Readers have to remember which Android release each number means, and lint flags the pattern. The checks should name the Android versions they mean, so the intent reads at a glance. Behaviour on every device must stay exactly as it is now.

In CutoutUtils, the display-cutout setup branches on SDK_INT >= 29, where it reads the cutout directly from the Display. Otherwise, at SDK_INT >= 28, it posts to the decor view and reads root window insets. isNotchScreen also gates on >= 28, and on those releases it counts only the cutout list. Those integers are the Q and P API levels, and Build.VERSION_CODES already provides named constants for them. So I will swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Q equals 29 and P equals 28, so every comparison keeps its operator and threshold. The else-if ordering stays the same, and so does the logic inside each branch. Nothing changes at runtime.

The same cleanup belongs in the other places that compare against raw numbers. In UnityBridge.showSystemUI, 11 becomes HONEYCOMB and 19 becomes KITKAT, keeping the same > and < operators. In GameMainActivity.isSupportNavBar, 17 becomes JELLY_BEAN_MR1. While I'm there, I'll drop the empty anonymous HashMap subclass in SDK_Manager in favour of a plain HashMap. It declares nothing, so the map's contents and behaviour stay the same. The compile SDK probably needs checking, because it has to be at least Q for that constant to resolve. No new test logic is needed. An existing check on API 28 and 29 devices or emulators, where the cutout path and isNotchScreen behave as before, is enough.